The live heroes matches callback writes its error and response messages through the logger's `a` method, an unclear name that doesn't say what level these messages log at. They should go out through the same debug-level call the other API callbacks are moving to, so log output stays consistent and easy to filter.

Right now `HeroesLiveMatchesCallback` calls `Logger.a` in two places. One is the error branch, which logs "getLiveMatches err" plus the `errorResponse` before calling `heroesAdapter.t()`. The other runs after the Gson array is re-parsed into `jsonArrayPack`, and logs `isRefresh` with the raw array. The method name `a` hides the log level, and the same move away from it is happening across the other callbacks (`LiveMatchesCallback`, `CommentaryCallback`, `BoundaryStatsCallback` and more). So I'll switch both calls to `Logger.d` and leave the message text as it is.

Both calls here pass one concatenated string. Elsewhere, callers pass a format string with `%s` arguments, so I still need to confirm `Logger.d` handles both forms. Nothing else in this file changes: the error path still calls `heroesAdapter.t()`, and the parsing loop is untouched. A test should pin down that the same messages are still logged and that both branches behave exactly as before.